The option list in the find-content settings bottom sheet talks to the shared quick-adapter library through names like `i`, `l0`, `a`, `o`, `f`, `h` and `d`. Nobody can tell from this code what each call does, so the selection logic is hard to review and easy to break. The dialog should use the adapter library's readable API, with no change in behaviour. Tapping an option still selects it. The selected row still shows the highlight colour and its indicator view, and every other row shows the normal colour with the indicator hidden.

Today `FindContentSettingDialog` builds an `OptionAdapter` over a list of option strings and registers a click callback through `l0` with an anonymous `i` whose method `a` receives the adapter, the view and the position. The callback stores the position in `selectedIndex` and calls `notifyDataSetChanged` so that the previously selected row rebinds. `OptionAdapter.o` binds each row. It puts the text into `R$id.W5` via `f`. It compares `selectedIndex` with `holder.getAbsoluteAdapterPosition()`. It then uses `h` to apply `R$color.q` or `R$color.J`, and `d` to toggle `R$id.d0`. None of these names say what they do.

The library now exposes `OnItemClickListener.onItemClick`, `setOnItemClickListener`, `convert`, `setText`, `setTextColorRes` and `setGone`, so I map each call onto the matching descriptive method and keep the logic as it is. The mapping that needs care is `d`. `setGone(id, true)` makes the view GONE and `false` makes it VISIBLE, whereas `setVisible` uses INVISIBLE and has the opposite polarity. Mapping `d` to `setGone` with the same boolean arguments keeps the indicator shown only on the selected row, and it must not slide to `setVisible`. `setTextColorRes` resolves a colour resource, which fits the `R$color` arguments.

I keep `getAbsoluteAdapterPosition` rather than switching to `getHolderPosition`. This adapter has no header rows, so the two should agree, and the click position is documented as the data index. Other users of the old single-letter names elsewhere in the project probably need the same rename, and that still needs a look. A test should tap a row and then check that `selectedIndex` equals that row's position. It should also check that only that row has the `R$color.q` text colour and a visible `R$id.d0`, while every other row has `R$color.J` text and `R$id.d0` gone.